The title screen activity and the aerial surface view use support-library types and calls through unclear single-letter names (a class `f`, a type `m`, and methods `d()` and `a()`). This makes the code hard to read and review, and probably fragile to build against the normal support library. I want them to use the library's readable public names. The credits screen should still appear exactly as it does now.

Right now `CAVTitleScreen` extends `f`, and `showCredits()` gets an `m` through `instance.get().d().a()`. It then calls `a(container, new CAVCredits())`, a bare `a()`, and `d()`. Because `a` is overloaded, it is hard to tell what each call does. I read the chain as getting the support fragment manager and beginning a transaction. The calls after that are replace, disallowAddToBackStack and commitNow. So I'll extend `FragmentActivity`, use `FragmentTransaction`, and spell those calls out. That keeps the credits behaviour the same rather than changing it. The pairing fits: commitNow cannot be used with a back-stack entry, and disallowAddToBackStack keeps that explicit. The guard against a missing or finishing activity stays as it is.

Other classes that take the activity by the unclear type need the same rename. `AerialSurfaceView`'s constructor takes `android.support.v4.app.f`, so it should take `FragmentActivity` with a proper import. Any other place that still refers to these names needs a look. A test should check three things when credits are shown: `CAVCredits` ends up in `cav_main_fragment_container`, no back-stack entry is added, and the fragment is attached synchronously.